The NSM service-operation tests never check the reporting side of a run. We need coverage that a run of an NSM operation records a completed row for the run itself and one row per parameter value, and that text values containing an apostrophe are quoted correctly in that SQL.

Today NSMServiceOperationTest covers the operations and details such as the event filter, where members left at zero or empty match every event. Nothing asserts what reporting emits after a run. The helper `run` already captures output into `printed`, so a new test can drive NSMCreateEventServiceOperation with targetNode=nodeA and a messageText containing an apostrophe, then inspect the text. I check two fragments. The first is the run row ending in 'NSMSvcGroup', 'NSMCreateEventServiceOperation', 'Completed', 'Completed'. The second is the parameter row whose value is 'it''s full', which pins down doubling of single quotes.

I match substrings rather than whole statements. That keeps the test independent of column order before those fragments and of any generated ids or timestamps. Passing `printed` as the assertion message makes any failure show the full output. A companion test on the ITCM side checks the same job's reporting SQL.